The progress screen's view model still looks up the quiz repository under its old type in the service registry, but the quiz data layer is now registered under a renamed store type in the `quiz` package, and its summary-loading call has been renamed. The progress screen has to resolve the store the same way the other quiz screens do, otherwise building it throws.

Right now ProgressViewModel imports QuizRepository from com.velmerel.view.quiz and reads it from ServiceLocator.getProviders() keyed by QuizRepository::class, casting the result. The comment already notes that a missing entry makes the cast throw. The quiz screen, the test info screen and the try-practice reminder now key the lookup on QuizStore from the `quiz` package. So if the registry only holds a QuizStore, this view model fails when it is constructed. I switch the import, the key and the cast to QuizStore. I update the doc comment to match. I keep the field name quizRepository so the rest of the class stays untouched. The other callers do the same.

The summary load becomes loadSummariesAfter(), called with no arguments. I still need to check on QuizStore whether this no-argument call has the same meaning as the old loadSummaries(). If it filters by a default cutoff date, the loop that builds one entry per day, starting five days back, could come up empty. The other imports from com.velmerel.view.quiz stay as they are, namely GameType, iterateDates and toProgress. I should check whether GameType there differs from quiz.GameType. A test should register a QuizStore and confirm that the view model builds and reports days with sessions correctly.